The provider factories in the wallet, home, pickup and cash-preference wiring pass their provided values through `ata.ˋ`, a helper whose name says nothing. They should use the standard Dagger null check with the same "Cannot return null from a non-@Nullable @Provides method" message. Then the code is readable and behaves like ordinary Dagger-generated code.

Today `provide()` and the static `create(...)` in IncomeSummaryInjectorFactory wrap the result of `provideIncomeSummaryInjector` in `ata.ˋ(..., "Cannot return null from a non-@Nullable @Provides method")`. The same call shape appears in WalletRepositoryFactory, WalletInjectorFactory, TransactionHistoryInjectorFactory, HomeRouterFactory, WalletDatabaseFactory, CashPreferenceFactory, PickupCartStoreFactory and HomeModuleProvider. The name `ata.ˋ` is unclear, so a reader cannot tell what it does. From the message, it is probably a null check that throws with that text. I will switch every call site to `dagger.internal.Preconditions.checkNotNull` and add the import. I could keep `ata` and give it a better name, but Dagger already ships this check, so a project-local wrapper adds nothing.

The message string and the argument order passed to `provideIncomeSummaryInjector` stay as they are. Whether `ata.ˋ` did exactly what `checkNotNull` does still needs a look: which exception it throws and whether it returns its argument unchanged. If it differs, any caller catching a specific exception type may change behaviour. There are other `ata.ˋ` call sites beyond these files, and each one needs the same swap. After that, `ata` may have no users left and can go. A test should check that a module returning null makes `provide()` and `create(...)` throw with that message, and that a non-null value is returned unchanged.